When a user opens the deposit processing screen and leaves it before its short wait is over (pressing back, switching away, or the screen being destroyed), the app still opens the next deposit screen a few seconds later. The user is dragged back into a flow they just left, and the next screen may be launched from an activity that no longer exists. Leaving the processing screen early should simply end it: nothing should open afterwards. A regression test should cover this.

DepositHandleActivity holds a `subscription`, probably a delayed timer, that navigates onward once it fires. Its onDestroy calls super and then detaches the presenter if one is set, but it never cancels that subscription. So the timer keeps running after the activity is gone. When it fires it still starts the next activity from a destroyed context. The activity is probably also held in memory until the timer completes.

The fix is to unsubscribe in onDestroy, guarded by a null check, because the subscription may never have been created, for example if the screen is torn down before the timer is set up. I'm putting this in onDestroy, next to the existing presenter detach, rather than onPause or onStop. Cancelling on pause would stop the flow whenever the screen is briefly covered, and the user would then be stuck on the processing screen with nothing left to move them on. Destroy is the point where the screen is really gone. Detaching the presenter alone doesn't help, because the timer lives in the activity and not behind the view callbacks.

The test in DepositTest sets up a verified user and builds DepositHandleActivity with Robolectric.buildActivity(...).setup(). It then drives pause, stop and destroy. Next it idles the main looper for 3 seconds, which should be longer than the timer. Finally it asserts that shadowOf(handle.get()).getNextStartedActivity() is null. This checks directly that no activity is started after destruction, whatever the next screen would have been.